The string helper class in com.elrolor.cjp.utils carries the unclear name StringUtils3. Every caller has to use that odd name for empty checks, mobile-number validation and password hashing. Please give the helper the plain name StringUtils across the app and its tests. Nothing else should change: no validation order, no toast text, and no hashed value sent to the server.

Right now PasswordLoginPresenter.login checks the phone with StringUtils3.isEmpty and then StringUtils3.isMobile. It hashes the password with StringUtils3.encrypt followed by toLowerCase before calling ApiService.login. The same helper is used by VerifyCodePresenter2, RegisterPresenter, AddOldCustomerActivity, StoreCreateAdminActivity and ApplyWithdrawPresenter. Two instrumentation tests, LaunchLoginJobsTest and OutsideEventsJobsTest, reference it by its fully qualified name to build login hashes. I'm renaming the class itself rather than adding a second StringUtils that delegates to it. Two near-identical helpers would invite drift in encrypt, and login and registration must hash identically or the server won't match stored hashes.

This is a pure rename. Each import, call site and comment that mentions StringUtils3 switches to StringUtils, and method names and behaviour stay untouched. Before doing it I still need to check whether a class named StringUtils already exists in com.elrolor.cjp.utils. If one does, the two would collide and its methods would need merging. I also need to search the remaining files, including any reflection or ProGuard rules, for leftover references. The existing login tests already recompute the hash through the helper and post it to the mock server. If they still authenticate, that pins down that encrypt(...).toLowerCase() yields the same value after the rename.